The MMSE review page's two buttons do the wrong things. Its left button goes back a page and its right button finishes the assessment. The review should instead offer Save draft, which keeps the record without submitting it, and Submit, which sends the reviewed record.

Today IntentActionLambda sends a fixed action by tag. Tag 25 sends Back. The default branch, which covers 26, sends Finish, and ActionDispatcher treats Finish as the submit path. Saving a draft goes through a separate SaveDraft action that the reducer handles with ViewModelTask 17. So the review cannot save a draft at all. I'll give the action names one meaning each. Finish becomes "save draft", for both the bottom bar and the review. A new Submit action carries the submit checks that Finish held before. SaveDraft is then dropped. I could keep SaveDraft and send it from tag 25 instead. But Finish reading as "save" on both bars lets one action cover both Save draft buttons, so I'll reuse it.

Several other places must follow. The dispatcher branches need swapping so Finish saves the captured record and Submit runs the REVIEW-page, confirmed and validator checks. The comment on tags 25 and 26 in MmseScreensKt needs updating. Any remaining uses of Back and SaveDraft need a look, and the bottom bar probably has to send Finish now. The default branch also catches any unexpected tag, so it will now submit. Tests should check that tag 25 saves the draft without submitting, that tag 26 submits only when the checks pass, and that tags 20–22 still send Retry, ConfirmPrompt and DismissPrompt.